The consecutive-linkings activity screen uses different names for the shared process-tree, recorder and answer calls than the other activity screens, such as word intonation, loss of plosion and syllable stress. Those screens are being moved to one common vocabulary, and this screen has to follow so that it still builds against the shared base classes. Its behaviour must stay the same: it reports the finish event and then the user's answer when the tree stops, it can jump back to practice, and it exposes the latest recording. The recorder view should also be given the fragment's actual recorder.

Today ConsecutiveLinkingsFragment uses its own spellings of shared calls. It reads the latest recording through `latestResult()` on the user-answer process and takes all recordings through `allResults()`. The quiz answer comes from `quizAnswer()`. It registers the end-of-tree callback with `doOnFinish` and posts `UserAnswerEvent(answer = ...)`. It jumps back with `processTree.jump(...)`. It sets up the recorder view with `recorderView.setUp(recorderConfig(), getRecorderConfig())`. The sibling fragments are converging on one set of names: `getResults()` with `.last()` for the latest result, `buildAnswer()`, `addStopListener`, `UserAnswerEvent(payload = ...)`, `switchProcess(...)` and `attachRecorder(recorder, logger)`. SyllableStressFragment already used `addStopListener` and `getProcess<BaseProcess>`, and WordIntonationFragment already called `getResults()`. So these names are the settled ones, and this fragment is the one that has to move.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in the codebase, though, and the point here is to have only one. I rename the call sites directly. The recorder setup is the only call where an argument changes and not just a name. The first argument was `recorderConfig()`, while every other fragment passes `recorder` as the first argument of `attachRecorder`. I pass `recorder` there too, so the view gets the recorder itself and `getRecorderConfig()` stays the logger.

Several things stay as they are. Both answer holders are still `lazy(NONE)`, so they are computed only inside the stop listener, once all recordings exist. The finish event is still posted before the answer event. The `as EpisodeHolder` cast stays, and it still fails if `buildAnswer()` or `ScorePayload` is not an EpisodeHolder, so I need to check that `buildAnswer()` returns the same type `quizAnswer()` did. `getResults().last()` throws if no recording exists yet. That is probably how `latestResult()` behaved as well, but I should check before relying on it. The `switchProcess` call keeps the same positional arguments: the `fromProcessId` array and "ConsecutiveLinkingsUserAnswerProcess".

Other changes follow from this. ConsecutiveLinkingsUserAnswerProcess has to expose `getResults()` and `buildAnswer()`. ProcessTree has to offer `addStopListener` and `switchProcess`. UserAnswerEvent's parameter has to be called `payload`. The remaining fragments need the same treatment. A test should check four things. When the tree stops, FinishActivityEvent is posted before UserAnswerEvent, and the payload is the quiz answer for quiz segments and a ScorePayload whose ids, audio URLs and scores line up index by index otherwise. `userAnswerRecord` returns the last recorded result. `jumpBackToPractice` switches to the user-answer process. The recorder view is attached with the fragment's recorder.